The series grid in the browse screen is wired to binding fields that don't appear to match the views the shared grid item layout provides: an item container, a menu button and a poster image. Its click handling is also reversed compared with the movie grid. Tapping a series card should open it, the card's delete-from-history button should run the action, and the poster should load, just as the other browse grids behave.

Right now `SeriesAdapter.onCreateViewHolder` creates the row with the static `GridItemBaseBinding2.inflate`. `onBindViewHolder` then reaches for `itemContainer`, `menuButton` and `posterImage`. Those names probably aren't the view ids in the grid item layout. The layout uses `rootLayout`, `deleteFromHistory` and `itemMovieImage`, which the movie and media adapters are moving to. There is also a real behaviour bug. Series attaches `ActionClickListener` to the container and `ItemClickListener` to the menu button, which is the reverse of `MoviesAdapter`. A tap on the card therefore fires the action, and the small button opens the item. I'll put `ItemClickListener` on `rootLayout` and `ActionClickListener` on `deleteFromHistory`. Listeners are still rebuilt on every bind, so a recycled holder acts on its current series.

For inflation I'll use `DataBindingUtil.inflate` with `R.layout.grid_item` and attachToParent false. This names the layout resource explicitly and matches what the sibling adapters are doing, so the R import is needed. Rather than keeping the static helper, I want all the browse adapters built the same way. I still need to check that `SeriesViewHolder` passes `binding.getRoot()` to its super constructor. `MediaAdapter`'s holder has to change for the same reason. A test should confirm three things: a root tap reaches `ItemClickListener` with the bound series, the delete button reaches `ActionClickListener`, and `AppUtils.loadPoster` targets `itemMovieImage`, including after a holder is recycled.